The tickets list view contract requires a non-null unlock time when a Movingo activation is locked, and non-null commute data on commute settings updates. Callers sometimes have neither value. Both callbacks should accept a missing value so the view can still react.

Right now TicketsListView declares onMovingoActivationLocked with a non-null LocalDateTime unlockDateTime. It also declares onCommuteSettingsUpdate with a non-null CTMDataWrapper. The presenter probably can't always supply these. A lock error may come back without an unlock time, and a user may have no active commute at all. Forcing non-null pushes the presenter toward placeholder values or skipping the callback entirely, and then the view never learns about the lock or that commute data was cleared.

My fix is to make both parameters nullable and keep the parameter names and requestCode handling the same. I prefer this to adding separate "no unlock time" or "no commute" callbacks, because it keeps the interface small. Every implementation has to change with it, including the new TicketsListFragment. Each one must handle null: show a lock message with no time, and hide or reset the commute UI. The presenter call sites still need a look. A test should check that passing null unlock time and null commute data reaches the view and renders without crashing.